The related-programs list misbehaves in several small ways. Tapping a row whose item has no airing crashes the app. The duration handed on from each row comes out a thousand times too large. A row whose start time cannot be parsed, or whose program has no title, keeps whatever a previously recycled row showed. For afternoon airings the start-of-day calculation can land at noon rather than midnight, which can put a row in the wrong day. Each row should show correct, current information for its own item, and a missing airing should not crash.

In the handler that builds a `ProgramDetailDataHolder`, the code reads `item.getAiring().getAiringUuid()` even though it has already stored `airing` in a local. When the item has no airing, that call throws a NullPointerException. Nothing useful can be built without an airing id, so I return early when `airing` is null and read the uuid from the local. In the time-binding code, `duration` is `(int) (end - start)`, a difference in milliseconds. The value it feeds is probably meant to be seconds, so I divide by 1000 before the cast.

The other faults come from view recycling in a `BaseAdapter`. When `parseCsxDate` returns null, the code simply returns. `timeView` and the badges then keep the previous row's values. I set the text to `R.string.IDMR_TEXT_ERROR` and call `hideBadges(convertView)` so the row honestly reports it has no usable time. `bindTitle` has the same flaw for an empty program title. Its doc comment even says the old text stays. I clear the text and update the comment to match.

The start-of-day helper calls `Calendar.clear` on HOUR_OF_DAY, HOUR, MINUTE, SECOND and MILLISECOND. Clearing does not reset AM_PM. For a time after noon, the calendar then resolves the hour from HOUR and AM_PM and lands on 12:00, not midnight. Explicitly setting HOUR_OF_DAY, MINUTE, SECOND and MILLISECOND to 0 is unambiguous. I could clear AM_PM as well, but that still depends on the calendar's field-resolution rules, which is exactly what went wrong here. Plain `set` calls are easier to reason about.

Tests should cover:
- a start-of-day result at midnight for both a morning and an afternoon timestamp;
- the duration for a known one-hour airing equalling 3600;
- a null airing not throwing;
- a recycled view given an unparsable start time showing the error string with badges hidden;
- an empty title leaving the title view empty.

Whatever consumes `duration` still needs a look to confirm it expects seconds.